The ad reply ("contact seller") dialog fragment no longer builds. It calls methods under names that the things it depends on do not provide. These are the dialog base class, the environment config (for job categories and the legal-agreement flag), the data source and the analytics result builder. The dialog should compile against the APIs as they are today and behave exactly as before. Job categories still get the application title and labels. The legal checkbox is hidden and enforced by the same setting. The same analytics events fire at the same moments.

The fragment sets up everything in onViewCreated. It puts a cancel listener on the dialog, and cancelling cancels POST_AD_REPLY requests that carry this fragment's tag. It inflates the buttons and body layouts and sets the title. It checks three times whether the ad's category code is a job category: for the title, for the submit label, and for the in-progress text on submit. It hides the legal wrapper when the environment does not require the legal agreement, and it checks the same flag again before submission. It also sends analytics events at several points: the submit click, a validation failure, the send confirm, the submit page, success, error, and the initial show.

The problem is naming. The fragment calls obtainDialog, setButtonsLayout, setBodyLayout, includes, isLegalCheckRequired, dispatch and setFilter. The real APIs are getDialog, addButtons, inflateBody, contains, isLegalAgreementRequired, post and setEvent. The config base class is now getting a getJobCategories that returns a List<String>, with an empty list as the default. So membership is a plain List.contains. The sibling DeleteAdDialogFragment is moving to post and setEvent at the same time. That makes post/setEvent the data-source vocabulary the whole project converges on.

I could add alias methods such as obtainDialog or dispatch to the base class and the data source, so this file stays untouched. I'd rather not. It leaves two names for each operation, and the delete dialog is already dropping its old track/setFilter calls in favour of post/setEvent. Renaming the call sites here keeps one vocabulary and touches only this file's call sites. The logic stays the same: the same conditions, the same event constants, the same order, and the same savedInstanceState == null guard around PAGE_AD_REPLY_SHOW.

There are some edge cases to keep in mind. In a DialogFragment, getDialog() can return null if the fragment is not showing as a dialog. This fragment is probably always shown as one, but the call now carries that possibility explicitly, so it is worth a look. contains relies on equals, so ad.category.code has to be a String to match the List<String>. I still need to confirm the field's type. With the default empty list, markets that don't override the method get the ordinary "contact seller" title and "submit" labels, which is the expected non-job behaviour. The legal flag has to be the same method in both places. Otherwise a hidden checkbox could block submission, which the existing comment explicitly guards against.

Outside this file, I should check that each market config overriding the old job-category or legal-check methods now overrides the current names. If one doesn't, it silently falls back to the defaults. I also need to confirm that AdSubmitResultBuilder exposes setEvent alongside setAd and setError, and that post on the data source accepts what build() returns.

Tests should cover the following. A job-category ad shows the jobs title, the apply label, and the submitting-application text. A non-job ad shows the seller title and the submit label. When the legal agreement is not required, the wrapper is gone and an unchecked box does not block the form. When it is required, an unchecked box blocks submission and records PAGE_AD_REPLY_ERROR. Each analytics event is posted with the right constant. PAGE_AD_REPLY_SHOW fires only on first creation, not after restoring from saved state. Cancelling the dialog still cancels the tagged POST_AD_REPLY requests.